The table-list fetch in TableList counts the tables in the THERAPISTPRO schema, then loads their names into an array of that size. Two problems need fixing. First, neither query's statement is ever closed, so every fetch leaks database statements. Second, if the name query returns more rows than the count did, the load overruns the array. If it returns fewer, the list ends in empty slots while rowCount claims more entries than exist. The list and its count should always agree with what was actually loaded, and statements should be released.

Right now fetch runs a count query with DBConnection.getConnection().createStatement().executeQuery, stores rowCount, sizes list to it, and runs a second query the same way to fill the array. The Statement objects are never kept in a variable, so nothing can close them. Only the second ResultSet gets an explicit close, and the first is just dropped. The fill loop runs on rs.next() alone, so list[i++] can go past the end if the two queries disagree. Tables created or dropped between the queries would do that. A failure in the count query also leaves rowCount at whatever it held before, which may not match reality. If the second query throws partway through, the array keeps null entries.

I'll hold each Statement in a local and close it in a finally block through a small helper that logs and swallows SQLException. A close failure shouldn't hide the real result, and try-with-resources would mean restructuring more of this older-style code than I want to touch. The loop gets a bound on i < list.length so it can't overrun.

I'll move i out of the try so it is still in scope afterward. When fewer names were loaded than the array holds, I'll trim list with Arrays.copyOf and set rowCount to i. That also covers a second query that fails partway. Extra rows beyond the count are simply ignored. currentRow still resets to -1 as before. Tests should check that the list length and rowCount match the number of names returned, that there are no trailing nulls, and that no exception occurs when the counts disagree.